The cover loader still imports BitmapSource and ComponentRegistry from the old tc.tangcha.library.graphics.source package. The image source and registry types now live under the library's core image and resource packages. The loader should use those, so it compiles and keeps showing book covers like the other cover and page loaders.

Right now CoverLoader decodes a cached cover file when one exists. When there is none, it touches ComponentRegistry.getInstance() and casts book.getExtraInfo() to BitmapSource. If that source is null it returns early, and the view keeps its cleared cover. The other loaders (CoverLoadTask, SplashThread, PageImageLoader, the shortcut activity) are moving to ImageProxy from tc.tangcha.library.core.image, and CoverLoadTask and the shortcut activity to ComponentRegistry from tc.tangcha.library.core.resource. BitmapCache itself now works with ImageProxy. So this file's imports from graphics.source no longer line up, and BitmapCache.forSource will expect an ImageProxy.

I only need to swap the two imports and the cast type. The null check and the early return stay exactly as they are. I'm leaving the getInstance() call alone, although CoverLoadTask calls init(). Whether getInstance() exists on the new registry, and whether it initializes anything, still needs a look. I also need to check the rest of run() for the old source API, such as prepare or render calls and the cache-path getters. A test should cover two cases: a null extra info posts nothing, and an ImageProxy source yields a bitmap.